In CallActivity, the field holding the caller's avatar image is named `Photo`. The capital letter makes it look like a type rather than a field, and it breaks the lowerCamelCase naming the rest of the class uses, such as `callUserTextView` and `timeTextView`. The parameter of `setSpeakerphoneOn`, named `isPlay`, also misleads: it says nothing about playback, it only chooses whether the speakerphone is on. I want both names to say plainly what they mean and to follow the class's conventions, so the call screen code is easier to read. Runtime behaviour must not change.

The class keeps a `CircleImageView` field called `Photo`. It is bound to `R.id.iv_photo` in the view setup code. Later it gets an image from `CommonUtils.getContactResId(userName.hashCode())`. The call event handling hides it during video calls and shows it again in another branch. The capitalised name reads like a class name, and it is the odd one out next to `callUserTextView`, `timeTextView` and the other view fields. I will rename it to `photoView`, which matches the "…View" suffix already used for widgets here. Because the field is private, every use is inside this class: the declaration, the `findViewById` cast, `setImageResource`, and the two `setVisibility` calls. All of them have to move together, or the class will not compile.

`setSpeakerphoneOn(boolean isPlay)` branches on its argument. When true it turns the speakerphone on, sets `isSpeakerphoneOn`, and switches `audioManager` to `MODE_IN_COMMUNICATION`. "isPlay" suggests audio playback, which is wrong, so `on` is the clearer name. Renaming a parameter affects only the method body, and callers do not change. I will not rename the method itself, or the `isSpeakerphoneOn` field, since they already describe what they do.

Nothing else should change. The layout ID, the visibility logic and the avatar lookup stay as they are. The comment about `userName.hashCode()` failing when no name is passed stays too. No new behaviour needs a test. The check is that the class still compiles. A quick manual run should confirm that the avatar still appears, still hides during video calls, and that the speaker toggle still works.